When the kids start page or kids browse page request comes back from the cache, or comes back without the expected data, the callback is never called. The screen can then wait forever. Each request should always finish by telling the caller it failed or succeeded.

Right now the start page chain filters out any response that is cached or has no kidsMode, then maps the remaining kidsMode with `!!` into `prepareKidsStartPage`. The browse chain does the same with panels and showMoreText. When the filter drops every emission, the observable simply completes. The subscribe call only passes success and failure listeners, so completion reaches neither of them and the callback is never called. The existing comment even describes this silent drop as intended, but it leaves the UI hanging.

I want an empty result to become an empty page list. Then the success listeners get an empty ArrayList, and I expect they report failure when the list is empty. That still needs a check in KidsStartSuccessListener and KidsBrowseSuccessListener. Adding a third onComplete handler would also work, but it would spread the signalling across more places. Turning emptiness into a value keeps the `!!` guarantees intact. I will update the comment too. A test should feed a cached-only response and confirm the failure path of the callback runs exactly once.